The media formats test plays each recording it brings in, but it only checks that the time label moves. A player that advances its clock while sending silence, garbage, or audio at the wrong sample rate to the output would still pass. I want the test to confirm that the recording's actual sound reaches the host's audio output during playback: the expected tone at the file's own rate, within a few hertz. That way, a broken decoder, a mixed-up channel layout, or a wrong output rate fails the test.

Today the playback part of the per-format check opens the first recording in PlayActivity, notes the text of tv_time, runs the host for 1200 ms, and asserts that the text changed. It never looks at what is written to android.media.AudioTrack. The tool the host offers here is Robolectric's ShadowAudioTrack. It lets a listener receive every buffer written to any track, together with that track's android.media.AudioFormat.

My plan is a small listener class inside the test, which I'll call Loudspeaker. It registers itself with ShadowAudioTrack.addAudioDataListener when it is built, and it appends every buffer to a ByteArrayOutputStream while remembering the latest format. I create it just before FilesTest.openFirst. That way it hears everything from the moment the player can first open a track, and nothing written earlier by other steps.

After the existing 1200 ms run, I call tone(rate) and assert it is 440 within 5. tone() unregisters the listener first. The listener list is static, so leaving it registered would leak into later tests and keep accumulating bytes. Both methods are synchronized, because the player probably writes from its own thread while the test thread reads.

For the measurement I prefer counting zero crossings over something like an FFT. It is short, needs no library, and is enough for a clean sine. I read the heard bytes as little-endian 16-bit samples and take only the first channel of each frame, stepping by getChannelCount. A rise is counted when a sample goes above 1000 after a sample below -1000. This hysteresis of ±1000 keeps quantisation noise and near-silence from producing spurious crossings. I measure from the first rise to the last, so leading silence or a partial first cycle does not bias the result. The frequency is the number of rises after the first, times the rate, divided by the frames between first and last.

Some edge cases matter. If no format was ever seen, tone() returns 0, and it also returns 0 if the format's sample rate differs from the expected rate. That way a resampled or mislabelled output fails clearly instead of reporting a scaled frequency. If fewer than two rises are seen, it also returns 0, which avoids a division by zero. The format kept is the last one written. If the player reopened a track at another rate partway through, the bytes would be mixed, but the rate check against the final format would probably still catch a wrong final rate.

One side effect of the change is naming. Importing android.media.AudioFormat clashes with javax.sound.sampled.AudioFormat, which the LameEncoder setup uses. I drop that import and spell the javax class out in full at that one call. I make Loudspeaker public static so other tests can reuse it. The splash/recovery test now references this class and probably wants to check a recovered recording's sound the same way, though I still need a look at how it uses it. The test itself should pin down that, for every format and rate this test covers, the tone heard during playback is at the file's rate and within 5 Hz of 440.